The push-notification service builds its notifications, back-stack pending intents and image loads through oddly named in-house wrappers (ViolationSaveCallback, TaskStack, InquiryFragment) that poke at internal fields and raw magic numbers such as setFlag(2, false), setFlag(16, true), priority = 2 and setDefaults(-1). This is hard to read and fragile. Also, the pending intents for message types "3" and the one before it carry no mutability flag, which newer Android versions require. The service should use the standard AndroidX notification and task-stack APIs and the regular image loading library, and behave as it does today.

Right now the service builds notifications with a ViolationSaveCallback object. It sets fields on it directly: notification.icon, contentIntent, priority. It also calls setFlag with raw numbers. For the two message-type branches that open MessageActivity, it creates a TaskStack. It adds the parent stack using stackBuilder.context, appends the open intent to the public intents list, and asks for a pending intent with only FLAG_UPDATE_CURRENT. Later it loads the notification image through InquiryFragment.getInstance() with an ImageLoadCallback, and failures arrive as a LoadFailReason. The names are unclear and don't say what the objects do. The shapes, though, match well-known APIs closely.

The flag values point to known Notification constants. Flag 2 is FLAG_ONGOING_EVENT and flag 16 is FLAG_AUTO_CANCEL, so setFlag(2, false) means setOngoing(false) and setFlag(16, true) means setAutoCancel(true). A defaults value of -1 is DEFAULT_ALL, and priority 2 is PRIORITY_MAX. Mapping each one to the named NotificationCompat.Builder setter keeps behavior the same and makes the intent clear. I am choosing the real AndroidX types over keeping the wrappers and just adding constants. Keeping the wrappers would still leave the file depending on field-level access into opaque classes. The standard builder is maintained, handles channels (the "news" channel id stays the same), and is what other Android code expects to see.

For the back stack I'm switching to TaskStackBuilder.create(this), addParentStack(new ComponentName(this, MessageActivity.class)) and addNextIntent(openIntent). This is the same sequence expressed through the public API. The pending intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because on Android 12 and later a pending intent without a mutability flag makes the call throw when the app targets that level. Immutability is correct here: nothing fills in the content intent later. The random request code stays as it is, so separate notifications still don't overwrite each other's extras.

Image loading moves to Universal Image Loader's ImageLoader.getInstance().loadImage with an ImageLoadingListener, and onLoadingFailed receives a FailReason. The callback bodies don't change. They still use the captured postedNotification and the two RemoteViews. ImageLoader.getInstance() needs to be initialized before this runs, most likely in the Application class. I need to check that, because an uninitialized loader throws. The remaining listener methods, such as onLoadingComplete and onLoadingCancelled, need their signatures checked against the new interface.

Other changes come with this. The field builder becomes NotificationCompat.Builder. Any later code that reads builder.notification or other public fields, or that builds the Notification from the wrapper, has to call build() or the equivalent setters instead. Custom RemoteViews hookups further down probably need setCustomContentView and setCustomBigContentView. The Gradle dependencies have to include androidx.core and Universal Image Loader if they don't already. Once no other callers remain, the old wrapper classes can be removed. The LOLLIPOP branch and the else branch end up identical. I'm leaving that split alone for now so the control flow doesn't change.

For tests: posting a type "3" message should produce a notification whose content intent opens MessageActivity with the "message" and "url" extras. That pending intent should be immutable. The notification should auto-cancel, not be ongoing, use the "news" channel, and have max priority. If the image load fails, the flow should not crash, and without an image the text notification should still show.